In the template field configuration page, a fixed default value can be set for text, combo, boolean, date, time and decimal fields. An integer field cannot get one. When a user picks a whole number in the default-value dialog, nothing reaches the field row, the parent entry or the saved template bill. Integer fields such as an age should accept a fixed default like the other field types. The value should show in the row's default-value name and be stored on the bill, so that imports fill it in.

When the default-value dialog closes, the callback branches on the field's property type. Combo and boolean fields map stored items to display names. Time and decimal fields each cast returnData.get("defvalprop") to their type. Each then writes that value to "defvalname" and "defvalprop" and calls TemplateFormCommonUtil.updateParentEntry. There is no branch for IntegerProp, so an integer default falls through every check. The chosen value is lost without a sign.

I'll add an IntegerProp branch beside the time and decimal branches. It casts the returned value to Integer and does the same three writes. I'm keeping it separate and not folding it into the DecimalProp case. I'm not sure how IntegerProp relates to DecimalProp in the type hierarchy, and that needs a look. If IntegerProp were a subclass of DecimalProp, the decimal branch would catch it first and cast an Integer to BigDecimal. So I'll place the new branch before the decimal check. Then its order doesn't matter either way.

The cast assumes the dialog hands back an Integer for integer fields. If it returns a Long or a String, the cast fails, so the dialog side probably needs checking. While I'm here I'll import java.util.function.Function and drop the fully qualified name in the item-name lambda. That is purely cosmetic.

The page test needs an "age" field in its metadata. It should set a fixed default of 30 and assert two things. The row's defvalname should read "30". The bill row's defvalprop should also read "30", which shows the value reached the parent entry.